WrapperLambda's casts of its stored content to z0.j1_2, in the array branch and in the single-value branch, use the raw type even though z0.j1_2 is generic. The code should compile cleanly against the parameterized type, with the same runtime behavior.

In the invoke path, case 9 casts content to an array of z0.j1_2 and passes a fresh copy of that array on together with the Function2 from value. The default branch casts content to a single z0.j1_2 and calls z0.b_2.a with it, the content function, the composer and z0.b_2.t(flags or 1). Both casts write z0.j1_2 with no type argument. That is probably a compile error or a raw-type problem now that z0.j1_2 takes a type parameter.

I'll use z0.j1_2<Any?> in both places. Because of erasure the cast checks nothing more at runtime, so behavior stays the same. I'm choosing Any? over a star projection because the value is passed into z0.b_2.a, and a star projection could fail to match that parameter. I still need to check that z0.b_2.a and the array consumer in case 9 accept the <Any?> forms, since the files that made j1_2 generic probably changed them as well. A compile check of both branches is the real test. Any existing test covering the array and single paths should still pass unchanged.